The SP, DP and TP bet screen (BetHistoryScreen) is wired to the bet-history view model and its history state, not to the SP-DP-TP form. Users who open it never reach the SP/DP/TP board: they cannot choose single, double or triple panna kinds or stage pannas for a digit. The screen should be driven by the SP-DP-TP form view model so its board follows the form's state as it changes. The single-digit bet screen should also collect its state from the right flow on its view model.

Right now BetHistoryScreen takes a HistoryViewModel parameter. When that argument is defaulted, it resolves one through the Hilt factory and ViewModelProviderHelper.obtainViewModel, then reads a HistoryUiState through model.currentState() once per composition. The screen is meant to be the entry point for SP, DP and TP bets, but the history model knows nothing about panna kinds or staging. So the screen's type is simply wrong, and I am not dealing with a missing feature inside the history model.

The fix is to make BetFormViewModel the screen's model everywhere. That covers the parameter, the local model variable, the class passed to obtainViewModel, the cast of the created instance, and the state type, which becomes SpDpTpUiState. I could bolt panna kinds onto HistoryViewModel or keep it alongside the form model, but that mixes two unrelated screens. BetFormViewModel already owns selectedKinds, toggleKind and addDigit. Two things have to hold for this to compile and behave. First, obtainViewModel hands back a BaseViewModel, so BetFormViewModel has to implement that interface. Second, it needs a currentState() returning SpDpTpUiState. The screen reads that value directly instead of collecting a flow, so it should be backed by Compose state combined from uiState and the kinds. Otherwise the screen would not recompose when the user toggles a kind or stages pannas. The body content that the screen builds also needs a constructor that accepts BetFormViewModel and SpDpTpUiState, and the bottom bar needs one that accepts the focus manager's callback and the confirm sheet's flag. Separately, the single-digit BetScreen path should collect model.stateFlow rather than model.uiState; I still need to confirm that stateFlow is the flow the screen actually renders from.

For edge cases, the skipping branch keeps whatever viewModel was passed in. Any caller still handing in a HistoryViewModel will stop compiling and has to be updated. The defaults branch clears the dirty bits for the model parameter just as before, so the restart-group bookkeeping does not change. The load effect should still run for the market and game name, now against the form model.

A test should check that BetHistoryScreen, called with defaults, resolves a BetFormViewModel. It should also check that after toggleKind or addDigit the rendered board reflects the new SpDpTpUiState without any manual refresh, and that BetScreen still shows its status dialogs from the collected state.